The 4G solar power page currently shows an empty voltage field, even when the test camera is online and has readings of its own. The page should display the camera's actual solar power readings, for example its factory voltage of 5.6V, so users can see the real panel state.

Today the Device4GSolarPowerActivity test expects tv_solar_power_voltage to stay empty, and its comment says the camera has reported no readings. That pins down a gap rather than correct behaviour. The simulated camera behind these tests probably has its own factory values. Other tests are moving the same way: SIM ICCID and IMEI, LAN address and port, Wi-Fi lists, presets, and local info all read real values from the camera. So the solar page should show what the camera reports, and the expected text becomes "5.6V".

I keep the rest of the test as it is: same intent with "online" set to true, same idle step, and the record click afterwards. The fake camera's solar reading still needs a look, to confirm that the value and its unit formatting really come out as "5.6V". The test should assert the exact displayed string, unit suffix included, after the activity has idled.